The same repeating-quest logic is written out several times and has drifted. The edit-quest screen describes a quest's frequency with its own strings and weekday names, so its wording can differ from the repeating-quest detail screen and the list. The week and month boundaries are computed in the scheduler, the detail screen and the streak counting, each with its own copy of the arithmetic. I want one description of a recurrence used on every screen, including when no repeating quest has been saved yet. I also want one definition of a week or month period, so that progress, streaks and scheduling always agree.

Today `RepeatingQuestActivity` owns the static helpers `isMonthly`, `periodStart` and `periodEnd`, plus `frequencyText(Context, RepeatingQuest)`. `frequencyText` switches on the recurrence type. WEEKLY lists the short day names, MONTHLY shows the day of month (1 when null), and anything else falls to "every day". Flexible recurrences are checked first. The scheduler repeats the period math inline: `withDayOfMonth(1)` or `withDayOfWeek(1)`, then `plusMonths(1).minusDays(1)` or `plusDays(6)`. The streak code in this activity spells out the same expressions in `setCurrentStreak`, `countWeeklyStreak` and `countMonthlyStreak`. Separately, the edit screen has its own `describe(Recurrence)` built on `DateFormatSymbols` and a different set of string resources. That is where the wording diverges.

For the period helpers, the right home is `PersistentRepeatingQuestScheduler`. It is the code that actually decides which period a quest is scheduled into and writes the period-end keys. Having it call helpers on an activity would point the dependency the wrong way. I move the three helpers there and have the scheduler use them. This activity then picks them up through static imports, so its call sites keep reading the same. `RepeatingQuestListFragment` has to switch to the scheduler's versions. I also route the streak code through the helpers. `setCurrentStreak` takes its start from `periodStart`, and both count methods take their end from `periodEnd`. The results are the same dates as before, but there is now one place that defines a period. The `WeeklyStreakListener` and `MonthlyStreakListener` bodies probably step back to the previous period on their own. They still need a look to see whether they repeat the same arithmetic.

For the text, `frequencyText` should take a `Recurrence` rather than a `RepeatingQuest`. The edit screen only holds a `Recurrence` that may not belong to any saved quest yet, and it may be null. The null "once" case stays with that caller; the helper does not need to know about it. I fold the edit screen's extra rule into the shared version. A recurrence with no days of week, or one whose type is DAILY, reads as "every day". Otherwise non-monthly recurrences list their days with "every week on". This fixes a weekly recurrence with an empty day list, which the old switch would have rendered as "every week on" followed by nothing. Monthly and flexible handling keep their current behaviour, including defaulting a null day of month to 1. Any recurrence type other than the three I know of would now be described by its days instead of falling to "every day". There are probably only DAILY, WEEKLY and MONTHLY, but I'll check the enum.

All callers must move to the new signature. The detail screen passes `repeatingQuest.getRecurrence()`, and so does the list fragment. The edit screen drops its private `describe(Recurrence)` and calls the shared method after its own null check. Its `frequency_*` strings may end up unused, which is worth checking.

The weekday names now come from Joda's `dayOfWeek().getAsShortText()` instead of `DateFormatSymbols` with the `day % 7 + 1` shift. That should give the same names, since Joda numbers Monday as 1. It removes an off-by-one risk in the edit screen.

Tests should pin down several things:
- `frequencyText` for flexible weekly and monthly counts, monthly with a null day of month, weekly with specific days, weekly with an empty day list, and DAILY with and without days.
- `periodStart`: a Sunday maps back to the preceding Monday, and any date maps to the first of its month.
- `periodEnd`: correct for February in a leap year and a 31-day month.
- The scheduler's period-end keys are unchanged for existing data, so already-scheduled periods are not scheduled twice.